The Remove Ads screen has a terms of use link, but nothing confirms that tapping it shows the terms that ship with the app. If the link points to the wrong place, or the bundled page changes or goes missing, users may see an empty or wrong page, and no test will catch it. I want a test that taps the link and checks that the terms screen loads the bundled terms page and that this page really holds the terms of use.

In RemoveAdsActivity, tapping the view with id term_of_us_text opens PrivacyPolicyActivity. That screen probably puts a WebView under its content root and loads an asset URL. The existing RemoveAdsTest covers the flipper and the remove ads label but not this link. I want to go through the real click rather than start PrivacyPolicyActivity by hand, because the click is the part that decides which page gets loaded. Ui.next should return the activity started from the intent. I reach the WebView by layout position, as the second child of the first child of android.R.id.content. That is fragile, so the layout of PrivacyPolicyActivity still needs a look to confirm it before I rely on it. I then read the last loaded URL from the Robolectric shadow.

A matching URL alone only proves the string is right, not that the page exists or is the terms page, since Robolectric does not render WebView content. So I also open Terms.html from the activity's assets and check that it contains the heading "Terms of use". That covers a missing or renamed asset, and a privacy page put in its place by mistake. The test must assert the exact URL file:///android_asset/Terms.html. It also needs new imports for WebView, ViewGroup, the stream classes and Ui. Production code should not need to change for this.